When loading a lookup list from the apps database in CommonHandler, an exception during the lookup or the resource-bundle fallback skips returning the borrowed database connection. Repeated failures can exhaust the connection pool. The connection should always be returned, whether the lookup succeeds or fails.

Right now the code borrows a connection with getAppsDatabaseConnection for the page's target. It then calls CpLOVUtil.getFNDLookupLOV and, when that gives a null list, falls back to getLookupListRB. Only after that does it call returnAppsDatabaseConnection. If either call throws, control jumps past the return, so the connection is never given back. Over time that probably drains the pool.

I'll put the lookup and the fallback in a try block and return the connection from a finally block. That covers every exit path without adding catch logic, and exceptions still reach the caller as they do now. Caching with setCachedObject stays after the finally, so a failed lookup still caches nothing. A test should make getFNDLookupLOV throw and check that returnAppsDatabaseConnection is still called exactly once with the same connection. It should also check that the normal path returns the connection just once.